Dialog code across the app is split between two types: some places build dialogs with the `DialogBuilder` wrapper from the `dialogs` package, while others use `MaterialDialog` directly. The game list menu (decrypt, file manager error, SD card notice, about, remove, edit and export dialogs) goes through `DialogBuilder`, and so do the progress callbacks in the utilities. Helpers that receive a dialog are typed to one or the other, so the two cannot be passed around freely. I want every dialog built and passed as a plain `MaterialDialog`. Each dialog should look and behave as it does now.

The game menu click listener builds all its dialogs through `DialogBuilder(context)`. It calls `show { }`, `title`, `message`, `cancelable(false)`, `customView`, `getCustomView`, `positiveButton` and `folderChooser` on the result. These are the same calls `MaterialDialog` offers, so `DialogBuilder` seems to mirror that API. Other parts of the app already use `MaterialDialog` directly, and `LauncherFragment` imports `DialogBuilder` under the alias `ThemedMaterialDialog`. The result is two dialog types meaning the same thing, plus constructor parameters that accept only one of them.

I'll switch every construction site to `MaterialDialog` and drop the `dialogs.DialogBuilder` imports. This file only needs that import gone, so it probably already imports `MaterialDialog`, but I still need to check. The `MainActivity`, `ShowErrorDialogTask`, `CreateFolderAction` and `PluginClickListener` sites change the same way. Where an import now duplicates an existing `MaterialDialog` import, I delete it. In `LauncherFragment` I'll keep the `ThemedMaterialDialog` alias and just point it at `MaterialDialog`, so none of its call sites have to change.

I could instead keep the wrapper and convert the other direction, but that means the wrapper has to keep tracking the library API. I also considered aliasing the import in every file, which touches the fewest lines. I rejected it because it leaves a misleading name wherever the dialog actually appears in the code.

Some things need care. The helper classes take the dialog as a constructor parameter: `ProgressMessageRunnable`, `DismissAndNotifyRunnable`, `ExtractSoundFontCallback`, `RtpExtractCallback` and `CopyOldRtpCallback`. Their types must become `MaterialDialog`, or callers will stop compiling. The same applies to `deleteGame`, which receives the progress dialog that `showRemoveDialog` builds but does not show. It also applies to `exportGame`, which receives the dialog from the `folderChooser` selection callback. I need to confirm their parameter types. `folderChooser`, `customView` and `getCustomView` are probably extension functions from the materialdialogs add-on modules, so those imports must resolve on `MaterialDialog`. I also need to check whether `DialogBuilder` did anything beyond delegating, such as applying a theme. If it did, that behaviour has to be kept, or dialogs will look different.

Behaviour that must not change includes the decrypt dialog for "rpgmmv"/"rpgmmz". It stays non-cancelable, and only its completion callback closes it. The delete progress dialog stays non-cancelable with the `dialog_progress` layout and the "deleting game" text. In the remove dialog, the folder-removal option is still offered only when `game.scoped != true`. The export chooser still lists only directories, starting from the `defFolder` setting.

The build is the main check, because any leftover `DialogBuilder` reference or mismatched parameter type fails to compile. Beyond that, a test should open each menu dialog and confirm it still shows its title and message, custom view and buttons. It should also confirm that the decrypt and delete progress dialogs cannot be dismissed by the user. Finally, the RTP extraction and backup/restore progress paths should still update their message and dismiss the dialog on both success and failure.